In the key mapping class, every key's press branch declares a local `dt` that is always 0. It passes that value both to the message sent to the server and to the local `pressAction` call. Readers take it as a real measured duration, and that is confusing because `dt` is only actually measured in the release branches. I want the press branches to make clear that a press always carries type 0 with a zero duration. Sent packets, local actions and release timing must stay exactly as they are now.

Each key mapping overrides `m_7249_(boolean isDown)`, calls super, and then compares `isDownOld` with `isDown` to find edges. On a press edge it builds a message such as `RToFlyMessage`, `UniRMessage`, `RToUniBowMessage`, `RToAilBowMessage`, `DownToFlareMessage`, `G2UniMessage` or `G2AliMessage`. It sends the message to the server through `EeveesFlyingHorsesMod.PACKET_HANDLER.sendToServer` and calls the matching static `pressAction` on the local player from `Minecraft.m_91087_().f_91074_`. Each time it does this through a local `int dt = 0` that nothing else reads. Some mappings also stamp a `*_LASTPRESS` timestamp on press. Their release branch declares its own `dt` from `System.currentTimeMillis()` minus that stamp.

The problem is readability, not behaviour. Seeing `dt` in both branches suggests the press value is computed, or might one day be. The name also sits beside a differently scoped `dt` of the same name a few lines further down. The comment above the first mapping already says a press is "type 0 with dt 0". The code should say the same thing directly. I will drop the press-side local and pass the literal 0 for both arguments.

I also thought about a shared named constant for the zero duration, or a small helper that sends and runs the press action. A constant adds a name for something the existing comment already explains. A helper would have to be generic over seven unrelated message classes, each with its own static `pressAction`, and that is more machinery than the cleanup deserves. Inlining keeps each branch as two plain calls and leaves the structure of each mapping alone.

The edge cases are about scoping and ordering. The release branches that compute `dt` declare it inside their own `else if` block. Removing the press-side declaration therefore does not affect them, and they keep compiling with their local. Mappings without a release branch (the two bow mappings and the two G2 mappings) simply lose the unused local. The send still comes before the local `pressAction` call. For `RToFlyMessage`, `UniRMessage` and `DownToFlareMessage` the timestamp is still stamped after both, so release durations are measured from the same moment as before. The `isDownOld = isDown` update at the end is untouched.

Nothing else should need to change for this class. The message constructors and `pressAction` signatures still receive an int type and an int duration, and the values are identical. The other message classes and the server handlers probably stay as they are, though I should check that none of them gives a press with a nonzero duration some special meaning, or expects one. The comment about the press edge stays accurate as written.

A test, or at least a manual check, should confirm that pressing each key still sends a message with type 0 and duration 0. It should also confirm the same action runs once locally. For the three mappings with release handling, releasing after a hold should still send the elapsed milliseconds measured from the press timestamp. Repeated presses should not carry over a stale value.